The info card binding exposes only its footer, icon, subtitle, title, value and root layout views. The card layout has further views: an info text, the card container and a view used to hide content. Screens cannot reach these through the binding, so they must look them up by hand. The binding should expose them as typed fields.

InfoCardBinding takes its views by position. The parameter names are unclear: end becomes footerText, baseline becomes subtitleText, left becomes titleText, top becomes iconImage, parent becomes valueText and right becomes rootLayout. Each is stored in a @NonNull final field. I am adding three more fields, each with its own constructor parameter, named infoText, cardLayout and hideView, and typing them as AppCompatTextView, View and View. I name the new parameters after their fields so the positional confusion does not spread further. The existing six stay in the same order so current callers keep lining up.

Every subclass has to pass the three extra views. In FastingCardBinding that means registering infoText, cardLayout and hideView in viewIndices at slots 10, 11 and 12, and raising the mapBindings count from 10 to 13. Other subclasses of InfoCardBinding, if there are any, still need a look. cardLayout and hideView are both plain Views and sit next to each other, so swapping them would compile without error. A test should inflate the card and check that each new field is non-null and has the expected view id.